The swing-card record helper queries its greenDAO table through single-letter calls (a, b, c) whose meaning is unclear. Its record count goes further and reaches into the query builder's internal fields to assemble the SQL by hand. This makes it hard to tell what each query does, for example which ordering or which match is meant. It also ties the helper to library internals that can shift under it. Each query should say plainly what it does through the library's ordinary query API, and deleting, counting, listing and paging swing records should behave as before.

The helper has five database operations today. The first drops older records for an aid and holiday flag. It builds a query ordered on SwingTime with a raw PropertyCondition on Uid using "<?", adds the aid and holiday matches, and finishes with c().b(). The count filters on aid and then hand-assembles a statement: it passes builder.d.getTablename() and builder.e to SqlUtils.a, appends more clauses through builder.a, and feeds the string and builder.c to CountQuery.create. The three list methods return the latest ten for an aid, a page of records by aid and holiday using offset and maxSize, and everything ordered by Aid, Holiday and SwingTime.

The trouble is readability and coupling. A call like a(SwingCardRecordDao.Properties.SwingTime) does not say whether the order is ascending or descending, and a(...) on a property does not say it is an equality match. The count is the worst case. It depends on the fields d, e and c and on a SqlUtils helper, none of which are meant to be touched from outside. The sibling BLE key helper and repository have the same style and are being moved over at the same time, so this file should follow the same pattern.

I map each call to the plain builder method it stands for, based on what each query is for. The property matches become eq. The SwingTime ordering becomes orderDesc, since "latest ten" and paging through recent swings mean newest first. The three-property sort becomes orderAsc. The b and a pair become offset and limit, a() becomes build(), and c() on a query becomes list(). For the count I drop the hand-built SQL and use buildCount().count(), which already combines the table, joins and where conditions. One option is to keep the manual assembly and just tidy its names, but it would still depend on internals and duplicate what the builder does. For the delete, c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), matching the BLE key helper.

There are edge cases. The raw Uid condition with "<?" stays as it is, so only rows with a smaller uid than the given one are dropped. The ordering on the delete query probably plays no part in which rows go, but I keep it so the chain stays close to today's. Deleting without detaching leaves any cached SwingCardRecord entities in the session. The BLE helper follows its delete with session.clear(), so whether callers here need the same still needs a look. Both paged queries set a limit alongside the offset, which the builder expects. Every method keeps its try/catch and its LogUtil.getDecideResult() guard, so a failing query still yields the same fallback values.

Beyond the query chains, the SqlUtils and CountQuery imports become unused and go. The other helpers that use the same short calls, including the BLE key delete and the EventBus post, are being converted alongside. Any remaining callers elsewhere in the project need to be checked as well.

A test against an in-memory database should pin down each behaviour. Insert records across several aids, both holiday values, and a spread of uids and swing times. The delete should remove only rows with a smaller uid and the matching aid and holiday, and leave every other row. The count should equal the number of rows for the aid. The latest-ten query should return at most ten rows, newest first. Paging should return consecutive, non-overlapping slices, and the full list should be ordered by aid, then holiday, then swing time ascending.